Saving a news article's image from the detail screen fails whenever external storage is not mounted at the fixed "/sdcard" path. The save routine builds the file path from the detected SD card root, but it creates the download folder under a hard-coded "/sdcard/apk-factory/download/". On devices and test environments where storage lives somewhere else, the folder is never created and the save fails. The image should be saved as a JPEG under the real storage root's "apk-factory/download" folder, and the user should be told where it went. When no SD card is present, the user should still get the existing warning.

In NewsItroAct, the save path checks that getSDPath() is non-empty. It then sets path to getSDPath() plus "/apk-factory/download/" plus a generated name plus ".jpg". Before writing, it makes sure the folder exists, but it builds that folder from the literal "/sdcard/apk-factory/download/". A comment on that line already admits the two only match when external storage is at that path. Anywhere else, mkdirs targets the wrong place, the real parent folder never exists, and the write fails. The fix is to build the directory from getSDPath() as well, so the folder and the file always share one root. I could instead derive the folder from the file's own parent, but using getSDPath() matches how path is already built and keeps the change to one line.

The test in NewsInfoAgTest should pin down the whole flow. First, I put a small bitmap into Frame.IconCache under "news1.png" so there is an image to save. Then I click R.head.comment with storage unmounted and expect the toast "你的SD卡不存在". Next, I mount storage through ShadowEnvironment and click again. Under Environment.getExternalStorageDirectory()/apk-factory/download I expect exactly one file. Its name should be seventeen digits plus ".jpg", which I infer from how str is formed and should confirm. It should start with the JPEG marker bytes 0xFF 0xD8, and the toast "文件保存在:" plus its path should appear. Robolectric's storage root is not "/sdcard", so this test would have failed before the fix. The existing share assertions that follow stay unchanged.

Mounting storage in tests has side effects elsewhere. In SystemSetActTest, cache clearing walks folders, and CleanCachedialog.delete currently recurses into sub-folders and deletes everything. It should only delete plain files, since Temp writes no sub-folders, so nested content such as jpush pages under the files dir survives. That test should also cover the universal-image-loader disk cache file being removed, and check that nothing is deleted when cancel is pressed.

One edge case stays as it is. getSDPath() is compared to "" before the null check, so a null would throw first. I am not addressing that here.